The MY딜러 / MY제휴점 tests have gaps. The first one hard-codes three dealers. Other tests now file power-dealer requests that also land in the KB member's MY딜러 list, so that count is no longer fixed. The group-actions test has a second gap: it never checks the group "history credits" action. A KB member should be able to pick several dealers, give them accident-history free-lookup credits in one go, and have each dealer's coupon count go up. Each grant should also show in that dealer's gift/credit history. Both behaviours need checking so that regressions are caught.

Right now `myDealersAreListedAndSearched` asserts that `f.adapter.getCount()` is exactly 3 and that `memberCountText` reads "소속\n3". That ties the test to the seed data. The join flow now sends a power request, and it probably shows up in member 10004's `isp_MyFinanceDealerList`. Once that happens the list can be longer than three. I'll relax this to at least 3. The count label should still match the adapter, so I'll assert "소속\n" plus the adapter count instead of a literal. That keeps the link between list and badge without pinning the total.

The group test already ticks 박파워 and 정제휴 through their row checkboxes before it moves on to the group note. I'll add the credit grant in that same spot so the selection can be reused. I need a before/after reading that doesn't depend on the UI. A small static helper, `credits(mobileIdx)`, will call `isp_PriviRaPoint` and pull out `couponcount` with a regex. The sibling tests pull values out of raw API JSON in the same way. I'll read the counts for 10002 and 10005 before tapping `group.priviRaButton`.

Next I wait for a `PriviRaFragment` on screen, which means one more import. Then I wait for `qtySpinner` to be populated with its 5 entries and tap save. The default pick should give one credit each. I then wait for `DIALOG_MESSAGE_492` and confirm. After that the screen should return to the group fragment itself, so I'll check `shown(screen) == group`. That matters because the group note step that follows uses the same `group` reference and its selection.

The test should pin down three things. Both selected dealers gain exactly one coupon, not just the first one. The grant lands in `isp_GoodUseHistory_Q` for 10005 as "사고이력 무료조회권". And the flow comes back to the group screen. The history test also loosens its dealer-count wait to at least 3 and checks the history entries for its own grants. These assertions will be new, so the server side probably needs a look if it doesn't yet write history rows for group grants.